The lizard mage entity class is hard to read because its local variables and parameters have meaningless names. The procedure-argument maps are called `$_dependencies`. The ranged-attack method uses `flval`, `d0`–`d3` and `f`, and the rare-drop hook takes `par1`. Anyone maintaining the aiming math or the death and spawn procedure calls has to work out what each name means. I want these renamed to descriptive names, matching the cleanup going on in the other mod element classes, so that behaviour stays exactly the same: same values, same procedure calls, same arrow trajectory, same drops.

The class already behaves correctly, so this is purely about readability. Two places build a HashMap of procedure arguments named `$_dependencies`. One is the death handler, which puts x, y, z and world and calls `MCreatorLizardmagicMobDies.executeProcedure`. The other is the initial-spawn hook, which puts entity, x and z and calls `MCreatorLizardswordOnInitialMobSpawn.executeProcedure`. The dollar-underscore prefix is legal Java but unusual and noisy. A plain `dependencies` says the same thing, and the other item classes are moving to that name too. The map keys are the real contract with the procedures, so those strings must stay exactly as they are.

The ranged attack `func_82196_d` is where the poor names hurt most. `d0` is the aim height, which is the target's y plus eye height minus 1.1. `d1` and `d3` are the horizontal offsets from this entity to the target. `d2` is the vertical offset from the arrow to the aim point. `f` is the upward lead, 0.2 times the horizontal distance. The existing comment even speaks of dx and dz while the code says d1 and d3. Renaming them `aimY`, `dx`, `dy`, `dz` and `lead` makes the comments and the code agree. The float parameter becomes `distanceFactor`, which describes what the interface passes in. It is unused here, so that name carries no risk.

The `par1` argument of `dropRareDrop` is the looting modifier, since the caller passes `lootingModifier` straight through. Using that name keeps the signature self-explanatory. The body still drops one `MCreatorMagicPowder.block` regardless of the value.

I am not extracting helpers or restructuring the aiming expression. A rename-only pass keeps any review trivially checkable and leaves the float and double arithmetic identical. That matters because the lead is computed via `MathHelper.func_76133_a` on doubles and then multiplied by 0.2F, and I don't want to change the types or evaluation order. The braces around each map block stay as they are. Renaming these locals affects nothing outside this class. Overridden method names and argument order are unchanged, so overriding still works.

For verification there is no new behaviour to test. A check should confirm the arrow is still launched with (dx, dy + lead, dz, 1.6F, 12.0F). With dx = 6 and dz = 8, the lead should be 2. It should also confirm the death and spawn procedures still receive the same keys, and that the rare drop still yields one magic powder. Compiling and spawning the mob in a dev world should be enough to confirm nothing moved.